The project's null-safe equality and close-with-suppressed helpers now live under the name ObjectUtils, and Objects2 is not the shared name for them. CursorQuery still calls Objects2 and needs to use ObjectUtils, matching the rest of the codebase, so the helpers have one consistent home.

CursorQuery calls two helpers on Objects2. One is closeSuppressed, used in the catch block to close the cursor while keeping the original throwable before rethrowing it. The other is equal, used when scanning methods for a name match and again to check that the first of two parameters is exactly String.class. Other classes, such as ThumbnailCache, TaskRunnable and PackageInspector, are moving their Objects2 calls to ObjectUtils. I am doing the same here so that all callers use the one helper class.

This is only a rename of the class that hosts the helpers. I keep the method names and arguments as they are, so the order of close and rethrow stays the same, and so does the exact String.class check. Some callers use areEqual and closeWithSuppressed instead, and I do not change those names here. I still need to check that ObjectUtils really has equal and closeSuppressed with matching signatures, and that nothing in this file or other files still refers to Objects2. A test should confirm that the throwable from the cursor block is rethrown after the close, and that lookup still matches only methods whose first parameter is String.